The splash screen's background worker misbehaves. Each time the screen resumes, another worker thread starts 500 ms later, and onDestroy only interrupts the newest one. The older workers keep retrying init forever. Interrupting a worker doesn't reliably stop it either, because the retry loop swallows the interrupt. Leaving the splash quickly can also start a worker after the activity is already gone. What's wanted is exactly one worker per splash. It should end when the splash is destroyed, and a quick exit should start none at all.

Right now onResume posts a Runnable on a fresh Handler that fires 500 ms later. That Runnable always builds a new splashThread, and the field keeps only the latest one. The worker calls waitForInit, which loops with no limit on attempts. On failure it sleeps 3 s, and if the sleep throws it only logs and continues. So an interrupt from onDestroy is swallowed and the loop keeps going. The delayed post is also never cancelled, so a destroy inside the 500 ms still starts a thread afterwards.

I'll keep one Handler in a field so onDestroy can call removeCallbacksAndMessages(null) before it interrupts. In the delayed Runnable I'll return early if splashThread is non-null and still alive, which stops a second resume from starting another worker. In waitForInit, when the sleep is interrupted, I'll restore the interrupt flag and return. The worker then checks Thread.currentThread().isInterrupted() and exits before the feedback check and the normal jump. That way the interrupt ends the thread instead of being eaten. I'm choosing the alive check over creating a thread per resume and tracking all of them, because one worker is all the splash needs. The other early-exit paths in the worker, like feedback taking over, still need a look to confirm they leave nothing behind.

The test should keep the network off, set up the activity, then pause and resume it. After idling for 600 ms, it should use reflection to check that splashThread is the same thread as before. Then it destroys the activity, joins the worker, and asserts it is no longer alive. Finally it builds a splash, destroys it right away, idles, and asserts that splashThread stayed null.